The trace calls in the navigation manager updater go through an unclear helper, Wf.b_2.P, and not through the app's own debug logger. Its messages ("NMU i", "NMU aL …", "NMU nS", "NMU rL …") should go to the same debug log that other components such as the search bar controller already use. Then navigation manager activity can be read next to the rest of the app's trace.

Today NavigationManagerUpdater logs in four places: at construction ("NMU i"), when a listener is added or removed (the message plus the listener), and in stopNavigation ("NMU nS"). Every call goes through Wf.b_2.P. It is unclear what that helper does or where its output goes. Other classes, such as SearchBarController, log through app.debug.DebugLog.log with the same short tag style ("SBC i"). So this class is the odd one out. Its trace probably does not appear beside the others. I want each of the four calls to go through DebugLog.log, with the exact message text kept so that anyone grepping for "NMU" still finds the same strings.

I use the fully qualified app.debug.DebugLog.log at each call site rather than adding an import. That keeps the edit confined to the call lines. It also avoids touching the import block, which I'd have to check for name clashes first. The logging calls stay where they are: the constructor log still comes before the cleanup instruction is registered, and each listener or stop log still comes before its coroutine is launched in coroutineScope. This is logging only, so no behaviour should change. One thing still needs a look: whether Wf.b_2.P has other callers, and whether it did anything beyond logging. A test can pin that addListener, removeListener and stopNavigation still launch their jobs, and that the "NMU" messages reach DebugLog.